Several test classes each carry their own private copies of the same helpers. One launches the game and accepts the privacy dialog the way a player would. Others poll for a condition: some by settling the game's main looper, some by sleeping while background threads work. The copies have drifted. Two waitFor helpers share a name but do different things, one settling up to 20 times and one sleeping up to 100 times at 50 ms. That makes it unclear which kind of wait a test gets. These helpers should live in the shared test host under names that say what each one does, and every test should use them.

DeviceIdsTest defines a static launchAndAgree. It launches the game, tries to click btn_agree_bc_pr03 and then btn_agree, and if neither click works it calls Q1PlatformSDK.setPrivacyState(true), because the dialog appears only on the run's first start. It then settles. AdvertiserTest carries an identical private copy. DeviceIdsTest also has a private waitFor that calls GameHost.settle() up to 20 times until the condition holds. AdvertiserTest and DnsFallbackTest each have a waitFor that instead sleeps 50 ms up to 100 times and never drives the looper. HotFixTest has settleWhile(boolean), which settles up to 20 times while MenderUtils.isMenderInstalled() still equals the given value. These are two different waiting strategies sharing one name, and the duplication invites further drift.

I'll move all of this into GameHost. launchAndAgree becomes a public static method with the same body. Its declared exception narrows to InterruptedException, and I still need to confirm that launch, click and settle throw nothing broader. The settle-based loop becomes settleUntil(BooleanSupplier), and the sleep-based loop becomes waitFor(BooleanSupplier). Each keeps the bounds it has today: 20 settles, and 100 sleeps of 50 ms, about 5 s. Using distinct names is the point. A test that needs the main looper to run, such as DeviceIdsTest waiting for data-host calls carrying the zxid, must call settleUntil. A test waiting on background threads, such as the adclick calls, the DNS resolves and the purchase report, calls waitFor. Merging the two into one helper would either stall looper-driven work or add needless settling where only sleeping is wanted, so I keep both.

HotFixTest's settleWhile(false) turns into settleUntil(MenderUtils::isMenderInstalled), and settleWhile(true) turns into settleUntil with the negation. The loop bound and the condition stay the same. The call sites change from launchAndAgree() and waitFor(...) to the GameHost versions. The private helpers go away, and so does any import that is no longer used. GameHost needs java.util.function.BooleanSupplier imported, and it presumably already references Q1PlatformSDK.

Each helper stops silently once its bound runs out. Every call site is therefore followed by a check that fails the test on a timeout, in several cases an assertTrue on the same condition. I keep those assertions. No new test is needed. The existing tests are the check that behaviour did not change: the device-ids privacy ordering, zxid on events plus oaidGetFail 1008616, the emulator refusal, the ad platform events, the DNS queries and the hotfix install and uninstall should all still pass with the shared helpers.